LocationService is moving to an idiomatic Kotlin shape. Its singleton becomes an `instance` property, and flags such as GPS-enabled, fine-location-granted and location-mode-on become properties instead of getter calls. Every caller, including the Zomato Pay V3 cart view model, has to use the new form so the project still compiles. The cart's order-placing flag also needs to be readable from outside the class.

In the cart view model, updateLocation == 1 triggers the one-time location prompt. That check currently calls LocationService.isGpsProviderEnabled() alongside hasLocationPermission() and the hasPromptedLocation guard. onLocationFetched and onLocationFetchFailed both detach the listener through LocationService.getInstance().removeListener(this). Once LocationService exposes `instance` and `isGpsProviderEnabled` as properties, those call sites no longer compile. So I switch them to LocationService.instance and the bare isGpsProviderEnabled. hasLocationPermission() stays a function call, as in the other callers. The same rewrite is needed in the location fetcher, the save-address and location-search fragments, LocationActivity, the nearby fetcher, ZomatoLocation and the new-user repo. That includes isFineLocationGranted and isLocationModeOn. I make no wrapper or deprecated getInstance() shim, so every caller moves at once.

I also drop `private` from isPlacingOrder, probably so a test or collaborator can read or set it. I still need to check who uses it, because a public var means outside code can change it too. Behaviour should stay the same. A test should confirm the location prompt still fires only once, and only with permission granted and GPS on. It should also confirm that fetch success still leads to fetchPaymentConfirmationDialog, that fetch failure does not, and that the listener is removed in both cases.